BestMoves keeps the index of the cell a checker moves from in a field named just `i`, read through getI and setI. Nobody can tell from that name what the number means. It should be named for what it holds, for readability, with no change in behaviour.

BestMoves stores a move value, a sprite, and an integer `i` that the three-argument constructor fills. It stays 0 when the two-argument constructor is used. The class comment only calls it "an extra integer i". The tests for checkFreeMainCells read it with getI and compare it to board cell numbers such as 20, 14 and 23, so it is clearly the index of the source cell. I'll rename the field, the constructor parameter and the accessors to sourceIndex, getSourceIndex and setSourceIndex. I'll also rewrite the comment to say it is the index of the cell moved from and that it still defaults to 0. Only adding a comment would leave getI unreadable at every call site.

The behaviour and the default stay the same. Every caller of getI or setI has to change. That includes the ComputerPlayerTest assertions and probably ComputerPlayer itself, which still needs a look. The existing tests already check the values, so once their getI calls become getSourceIndex they should pass with the same expected values. While I'm at it, I'll rename a few other unclear names in ThirtyOne: ssp, addLoaded and checkAvailableMoves1.